The promotion adapter no longer builds: it reads `tvProductName` from `OrderItemBinding2` and `tvName` from the campaign item binding, and those fields no longer exist under those names. The promotion list should compile again and still show the product and campaign names.

In `ProductPromotionAdapter`, two branches bind an order row with `OrderItemBinding2` and pull `binding.tvProductName` to show the promotion detail's product name. A third spot takes `binding.tvName` to show the campaign name and colour it by selection. The generated binding fields now follow the layout view ids, which are `tvOrderName` and `tvCampaignName`. So the old field accesses fail to resolve. The fix is to read the same views under their current binding names. The local variable names, the null check on `getPromotionDetail()` and the selected-state colouring stay as they are.

I could rename the view ids back in the layout XML instead. That would risk breaking other users of those layouts, so I match the bindings. The nearby files have similar compile fixes, such as `getRoot()` and `getBinding()`, and those go in alongside. A check should confirm that each promotion row still shows the product name, or blank when the detail is null, and that the campaign name still takes the selected colour.